The user input element needs to keep showing the keypad layout for keypad quick input and keep comparing edits against the stored value, but the quick input type and the stored-value accessor it relies on are being reworked in the model. The element must keep working against the reworked API.

Right now the element decides between the default layout and the keypad layout by comparing `quickInputType` against `UserInputQuickType.KEYPAD.value`. Both branches set the visibility of both layouts, because holders are recycled. Separately, when masking is set up, `displayText` is filled with the translated result of `userInput.getInputValue(element)`, and `updateSubmitButton` later compares the temporary value against it. The quick input type is now read through its companion, with `getDefaultValue()` used for the parse default, so the keypad check switches to `UserInputQuickType.companion.lastValue`. The name is unclear to me, and I still need to confirm that it really maps to the keypad value. If it does not, keypad elements would fall into the default layout.

For the stored value, `UserInput` gains `lookupValue`. It resolves references on `content` through `ReferenceHelper` and leaves the result unformatted. I use it here and in `ElementUserInputLogic`, so both read the value the same way. A test should check two things: a keypad element shows `layout_keypad` and hides `layout_input_default`, and an unchanged masked value leaves the submit button reporting no change.